The binary-file test program keeps a local counter, `cont`, that is declared and reset to zero after each String write but never read or used for anything. It clutters the code and misleads readers into looking for a purpose it doesn't have. Remove this dead state.

In the main method of PrbArchivoBinario, `cont` is declared as an int set to 0 next to `op`, `adjuntar` and `bandera`. It is then assigned 0 again in two places: right after "Dato String escrito" is printed and before `archivoEscritura.cerrarArchivo()`, in both String-write branches. Nothing ever increments or reads it. It is probably a leftover from some earlier counting idea, so it is pure noise, and a compiler or IDE would flag it as unused.

The fix is to delete the declaration and both reassignments. Giving it a job instead, such as counting writes, would add behaviour nobody has asked for. Before deleting, I still need to search the rest of the method for any other reference to `cont`, since a missed use would break compilation. No other file needs to change. Behaviour stays identical, so the check is just that the file compiles and both String-write paths still print and close the file.